The category meme screen's tab listener implements `TabLayout.d` and overrides methods named `a`, `b` and `c`. These don't match the Material Components `TabLayout` API, so the listener can't be wired up. The tab listener has to use the real interface so that picking a category tab moves the pager to it.

CategoryTabListener implements `TabLayout.d`, with callbacks `c`, `b` and `a` that take `TabLayout.g`, and it reads the position through a field `tab.d`. It is unclear what these names are. They aren't the public Material API, so the new CategoryMemeImgActivity can't pass this object to `addOnTabSelectedListener`. The fix is to implement `TabLayout.OnTabSelectedListener`. The overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking `TabLayout.Tab`. `onTabSelected` calls `setCurrentItem(tab.getPosition())` on the pager. The unselected and reselected callbacks stay empty. I'll change the javadoc to say `getPosition()` as well.

HomeTabListener and CategoryPageListener use similar odd names, so they get the same treatment at the same time. CategoryPageListener moves to `ViewPager2.OnPageChangeCallback` and uses `selectTab`/`getTabAt`. One thing to watch is the loop between the two directions: selecting a tab sets the pager, and the pager callback selects the tab again. That probably settles, because the position is already current. A test should open CategoryMemeImgActivity with a "catPosition" extra and check that the pager and tab start at that category. It should then select another tab and assert that the ViewPager2's current item follows.